In GraphicsUtil.getDataColumn, the content query uses a hard-coded "_data" string for its projection and again for the column lookup. Both places should name the platform's own media file-path column, so that the intent is clear and the two uses cannot drift apart.

Right now getDataColumn builds a projection holding the literal "_data", queries the content resolver with it, and on the first row calls getColumnIndexOrThrow with that same literal again before reading the string. The code works, but the bare string hides its meaning. A reader has to know it is the media file-path column, and the two copies can get out of sync.

I'll replace both occurrences with MediaStore.MediaColumns.DATA. That constant is the framework's name for this column, and its value is "_data", so the query and the lookup behave exactly as before. A private local constant would also remove the duplication, but the platform already provides one that documents the meaning, so I'd rather use it. I need to check that MediaStore is imported in this file and add the import if it's missing. The DATA column is deprecated on newer platform versions, but this change doesn't alter behaviour, so that concern is separate. A test should confirm that the resolved path for a media URI is unchanged.